The Robolectric tests for account migration and authenticated relations each carry their own copy of the same QR code plumbing. One copy reads the code off an ImageView's bitmap and decodes it. The other renders a text into a luminance frame for the scanner's onFrame. Every new test that shows or scans a code ends up repeating this setup along with its zxing and bitmap imports. I want these tests to share one way of reading the code a screen shows and one way of building a camera frame for a text, so the tests say what they check and not how the pixels get moved.

Today the account migration test does two things inline. The scanner test waits with settle until the scanner's qrcode ImageView has a drawable. It then copies the red channel of every bitmap pixel into a byte array, passes it through Devices.readable, and calls CameraPreview.decodeQrCode to get the text. The second test encodes a ParsedUri of kind AccountMigration with QRCodeWriter into a 300 by 300 matrix. Dark modules become 0 and light ones 255, the result goes through Devices.readable, and it is fed to scanner.onFrame. The authentified relation test already has private picture and shown helpers that do the same steps. Its shown polls up to 200 times with 50 ms sleeps and idles the main looper between tries. The duplication is the whole problem here; nothing is broken.

Devices is already the shared test helper class in the contacts package, and it holds readable. So I'm moving the logic there as Devices.shown, which takes the ImageView, and Devices.picture, which takes the text and a size. Giving shown the view rather than an activity lets it work for any screen: the scanner activity and the authentified relation activity have different view ids. Taking the size as a parameter covers both the literal 300 here and the SIZE constant in the other test. Waiting for the drawable needs a poll that does not depend on either test's own settle. I'm adding a general waitFor with a Check interface that polls like the old shown did, then asserts that the condition holds. While I'm in Devices, GroupMembersTest has its own findText that takes any View. The Devices version only took a ViewGroup, so I'll widen the shared one to the View-based form and have GroupMembersTest use it.

Both callers lose their imports of Bitmap, Color, BitmapDrawable, ImageView, the zxing classes and CameraPreview, and the account migration test also loses its local pixel loops. The result of findViewById is passed straight into shown, so the helper's parameter type has to accept it without a cast.

The behaviour must not change. shown must still decode from the red channel and still run the data through readable before decodeQrCode. picture must keep the same 0/255 mapping and the row-major index, x = i % size and y = i / size. The existing assertions already pin this down. AuthentifiedRelationActivityTest checks that the decoded text equals the Authenticate ParsedUri, and both tests go on to complete a migration or raise a trust level. That is only possible if the frames still decode. I'll run both test classes, and GroupMembersTest for the findText change.